In the chat screen, the recent-chats tab (近期聊天) goes stale. It is filled from the local chat list once, the first time the tab is opened, and never again. If a teacher starts a new chat, for example with a parent from the contacts card, that chat never shows up under recent chats, and chats the server lists later are missed too. Separately, deleting a chat from the fixed list does not hold: after a pull-to-refresh the server's list brings it straight back. A deleted chat should stay hidden until it is begun again, and the recent tab should show current chats.

Right now, selecting tab 0 builds mLatelyChatFragment from ChatSqlIoUtils.getLocalChats(0, teacherId) only when the field is null. Every later selection just calls transaction.show on the old instance. So the snapshot taken at first selection is what the teacher keeps seeing. Chats saved locally after that, whether from the server's list or a conversation just opened from contacts, never reach the recent tab. The simplest fix is to rebuild the fragment on each load: if one exists, remove it in the same transaction, then create it again from getLocalChats and add it to ff_chat_box. Remove-then-add keeps only one instance in the container. That was the intent of the existing comment about not queuing duplicate fragments, so the comment still fits. I could instead push fresh data into the existing fragment, but LatelyChatFragment only takes its list through getInstance, and recreating it is the less invasive route.

For deletion, the fixed list is rebuilt from the server's chatInfoModels on every load, so a local delete does not survive a refresh. I'll skip any model for which isChatThereLocalDel(chatId, selfUserId) is true. I still need to confirm that this helper exists and that the delete path records the flag. I also need to confirm that beginning a chat again clears the flag, since the comment promises the chat returns at that point. After the delete dialog confirms and the adapter drops the chat, I'll call initFragments(studnetChatInfos, mTabIndex) so the recent tab reflects the removal as well.

Tests should pin down two things. First, a chat newly begun with a parent from contacts appears under recent chats alongside the server's chat, here 李老师. Second, after deleting 李老师 and pulling to refresh, it stays gone even though the server still returns it, while 张老师 remains.